Two buying-flow rules break when answers arrive late. At checkout, if the customer picks one address and then another before the first delivery check has answered, the earlier answer can land last and overwrite the result for the address now selected. In the wishlist, toggling an item before the saved wishlist has loaded can replace what the customer already saved. The delivery result shown must always belong to the address chosen last, and an early toggle must add to the saved wishlist, not wipe it.

The checkout view model probably starts a delivery check on each selectAddress and writes whatever answer comes back into delivery, with nothing tying that answer to the address still selected. The wishlist view model probably treats its local set as the full truth from the start, so a toggle made before the saved set arrives writes back a set holding only the new item. The app fixes belong in those view models. Here I pin both rules in the buy-rules tests.

For delivery, I make the far address's answer arrive after the near one's. I hold any request carrying pincode=744101 on a CountDownLatch registered in Backend.stub.holds, count the check-delivery requests so far, select far and then near, and wait for delivery to fill in. Then I release the latch and clear holds. A cancelled check may never reach the server, so I can't require a fixed request count. I poll up to 200 times, idling the main looper, until two more check-delivery requests are seen, then idle 20 more rounds so any late answer can land. The assertion is that selectedAddressId is near and delivery says deliverable. Either fix, cancelling the old check or dropping answers for an address no longer selected, passes this.

For the wishlist, a second WishlistViewModel toggles p6 right after it is built, before its saved set can have arrived. The first view model must then see p6 and still have p5, which it toggled earlier. The rest of the existing test then checks that the second one sees p5 and can toggle it off as before.